The editing and terrain code refers to its 3D point types through several different packages. This handle imports them from com.luciad.shape.shape3d, other classes use com.luciad.shape.shape3D, and others use com.luciad.shape.editable. The same concepts, an editable 3D point and a concrete XYZ point, therefore appear under different names and packages depending on the file. This is confusing, breaks easily, and gets in the way of passing points between components. All of this code should use the library's standard editable 3D point interface and its XYZ point implementation, with no change in behaviour.

Today HeightTranslationHandle uses Movable3D and MovablePoint from com.luciad.shape.shape3d. computeHeight turns the view coordinates into world space with temporary MovablePoints. It takes a Movable3D clone of the shape's focus point from retrieveFocusPoint and projects it into world space with projectToScreen. That method returns null when the transformation fails, and computeHeight then returns NaN. computeHeight then builds a second clone moved to z 0 as the base of the height axis. The resulting height is packed into an EditChange whose values are two MovablePoints, and getStyleTargetProviders decides on the point provider with an instanceof Movable3D check.

The problem is not in the arithmetic. It is that the point types are split across packages. This file uses the lowercase shape3d package, while TerrainDrapingManager imports its point types from shape3D and AbstractSnapper and ElevationModes import theirs from editable. A point made in one place and consumed in another only fits together if these are really the same types. I want one interface, ILcd3DEditablePoint, for anything movable in 3D, and one concrete class, TLcdXYZPoint, for scratch and result points, used the same way in every file.

I could keep the old names as thin subtypes or adapters over the new ones, or just fix the package spelling in this import. Both would leave two vocabularies for the same thing, and adapters would add conversions on paths such as terrain intersection that run per pixel. A direct replacement of the types is mechanical and makes it obvious that no logic moves. Every local, return type and constructor call switches over. That covers the temporary view and world points, the projected focus and base points, the origin used in the geocentric branch, and the two points handed to EditChange.

Several things outside this file have to agree for this to compile. The call to cloneAs3DEditablePoint on the shape's focus point and on the focus clone must now return ILcd3DEditablePoint, so the Point/Shape API probably needs the matching return type. RenderParams.viewToWorldSFCT, the model-to-world transformation's modelToWorldSFCT, CaptureUtils.normalizePoint, EditUtil.projectOntoLine, CartesianMath.distance3D and the EditChange constructor all need to accept the new types. That still needs a look. TerrainLayerView's snapTo signature changes along with TerrainDrapingManager's override, so any other implementers must follow.

The edge case I care most about is the instanceof check in getStyleTargetProviders. If some geometry implemented the old Movable3D but not ILcd3DEditablePoint, it would silently fall through to the CenteredShape branch or get no provider at all. So I probably need to confirm that every point geometry that used to qualify now implements the new interface. The precedence also has to stay the same: a geometry that is both a point and a CenteredShape still gets the PointStyleTargetProvider. The null-on-failure path of projectToScreen and the NaN return stay exactly as they are. retrieveFocusPoint must keep handing back a clone, so moving the base point to z 0 never touches the shape's own focus point.

Tests should check that computeHeight gives the same heights as before for a simple grid reference and a geocentric one, and NaN when the model-to-world transformation throws. The Z edit should carry a change from (0, 0, lastHeight) to (0, 0, zTranslation) and update lastHeight. A point geometry should still get the point style provider for VISUAL_AID_LINE. A drag should leave the original shape's focus point unmoved.